Starting navigation (real, simulated or replay) while a navigation session is already running is not rejected. Only a start already in progress blocks a new one, so a second start can re-register observers and reinitialise the native navigator mid-session. A start request during active navigation should be refused and reported the same way as any other rejected start.

Today startNavigationInternal, startSimulateNavigation and startReplayNavigation each guard entry with startingFlag.compareAndSet(false, true). That flag probably only covers the window while a start is being set up. Once navigation is running, startingFlag may be false again, so a new start passes the check. It then calls setNavigatorJNIObserver and either adds or removes locationObserver on top of the live session. There is also a separate navigatingFlag, which I take to mean a session is active. It is never consulted here.

I will check navigatingFlag.get() before the compareAndSet in all three entry points. Putting the read first matters: if navigation is running we never claim startingFlag, so nothing has to be reset. The existing rejection branch then handles the refusal unchanged. A small window remains between reading navigatingFlag and the CAS. I still need to check where navigatingFlag is set relative to where startingFlag is cleared, to make sure there is no gap where both are false. A test should start one session, then try real, simulate and replay starts. Each should be rejected, observers should stay untouched, and a start after stopping should succeed.